The call event listener's callbacks don't match the call states the app actually handles. Peers can report an incompatible version, carry WebRTC signaling text, mute or unmute, and terminate a call, but none of these has its own callback. Listeners should get one callback per real call state.

Today the listener offers onCallIncoming, onCallMessage, onCallAccepted, onCallRejected, onCallEnded, onCallBusy, onCallFailed and onCallMissed, each taking a CallExtension. Several of these probably don't line up with the actions the call extension delivers. onCallMessage carries a text that is really WebRTC signaling. There is nothing for mute, unmute or an incompatible peer. Ended, failed and missed overlap with a single terminate. So I am reshaping the interface around the real states. onCallAccepted, onCallRejected and onCallBusy stay. I am adding onCallIncompatible, onWebRTCMessage (still with its String), onCallMute, onCallUnmute and onCallTerminate, and dropping the rest. I am also updating the doc comment to match.

I am changing the interface outright rather than keeping the old methods beside the new ones, because overlapping callbacks would leave implementers unsure which one fires. Every class that implements this listener, and the code that dispatches on the call action, probably has to follow, and each still needs a look. A test should feed a call packet for each action and check that exactly the matching callback fires.